Deleting a comment from its long-press menu can act on the wrong comment. If the list changes while the menu or the confirmation dialog is open, for example because new comments load or another comment is removed, the delete goes to whatever comment now sits at that row. In some cases it fails outright. Deleting should always remove the exact comment the user long-pressed.

Right now, onCreateContextMenu fetches user info asynchronously. In onSuccess it checks getAdapterPosition() and builds the menu. The two delete handlers, deleteOwnComment and deleteComment, run later from a dialog callback. Each one calls comments.get(getAdapterPosition()) at that moment. The position is looked up again long after the menu was built, so any insert or removal in the meantime changes which Comment that index points to. If the holder has been unbound, getAdapterPosition() can return a negative value and the get would throw. The onSuccess check against >= 0 only protects the moment the menu is built.

My plan is to capture the Comment once, in onSuccess, right after the position check passes. I'll store it in a private field, target, on the anonymous UserInfoCallback, since that object already holds the handler methods. Both delete calls then pass target to CommentApi.deleteComment2. I prefer this over re-checking the position inside each handler, because a valid index can still point to a different comment. The other handlers, such as copy and report, probably have the same issue and still need a look. A test should open the menu, insert a comment above the target, confirm delete, and check that deleteComment2 receives the originally pressed comment.